After confirming a save in the teacher exam sheet test, the test waits until the list row shows the new date. It should first wait for the save itself to finish, then check the row. That way the check does not just race the UI's refresh, and it reads the same way as the matching marks test.

Right now the test taps tc_btn_save, checks that the dialog mentions "Date : 20/09/2024", presses the positive button, and then polls with waitFor until row 1 of LIST contains "20/09/2024". Right after that it reads the mapped TcExamStream record and checks that MaxMarks is "20". The wait mixes two things: the save completing and the row showing the result. If the row text changes on some other path, the server-data check may run before the save is done. If the save fails, we only learn it from a vague timeout on the row text.

I'll wait on a clear signal that the save has finished, which is the save button no longer being shown. After that I'll assert the row text directly, so a wrong date fails with its own assertion. The sibling marks test gets the same treatment: it waits for tc_btn_save to hide, then uses assertEquals on marksOf. I'm assuming the screen does hide that button once a save succeeds. That needs a check, or the wait will just time out.